The composition callbacks in the animation code implement an unclear interface, `blm`, with a method `a`, and cast results to an unclear type, `bkw`. They should be written against Lottie's public listener and composition types, so readers can tell what these callbacks do and the code stays readable.

ContainerVisibilitySetter implements `blm` and overrides `a(Object)`. There it casts the value to `bkw` and builds a `bbg` transition on the container before changing the container's visibility. The sibling callbacks CompositionSetter, EducationResultListener and CompositionErrorLogger use the same opaque names. The cause is just naming: these are Lottie result listeners that receive a LottieComposition, except CompositionErrorLogger, which receives a Throwable. I'll make this class implement LottieListener, rename the override to onResult, and cast to LottieComposition. The transition and visibility logic stays as it is. I'm not renaming `bbv`, `bbg` and `awc` here, since their meaning is still unclear to me and this work is limited to the Lottie types.

The other listeners get the same treatment together with this one. The code that registers them probably needs to move to LottieTask and LottieCompositionFactory, as the result-loading peer does, so that the types line up. Any remaining callers of `blm` or `bkw` still need checking. A test should pin down that a successful load still registers the transition on the container before the visibility change.